The start tests cannot be written against the web test server as it is. Application start reads _Definitions/_Settings.lgx only once, so settings a test writes after the server is up, such as Java session copying patterns, are never picked up. Test requests also only ever go to the rdTest page, while session start behaves differently for pages under rdTemplate/rdWidget. Tests need both, so that application start, session start and Java session copying can be checked end to end.

Right now the server maps HttpRuntimeServlet with the RunInRequest handler only at "/rdTest", and inRequest always sends "rdTest?id=…". A test has no way to run code inside a request for a page under rdTemplate/rdWidget, where session start takes another path. I will map the same ServletHolder a second time at "/rdTemplate/rdWidget/rdTest". That way both paths share the same handler init parameter, and I don't need a second holder that could drift out of step. inRequest keeps its public signature and forwards to a private overload that takes the page. A public inWidgetRequest uses that overload, so the work map, the results map and the AssertionError wrapping stay in one place.

The second gap is settings. StartTest has to start the server, write _Settings with the JavaSessionCopying attributes, and then have application start run again. Restarting the whole Jetty server could change the port and probably drop the client's session cookie. So restart() will stop and start only server.getHandler(), the web application context. The servlet mappings are set up before server.start() and the handler is only stopped and started again, so they probably still apply afterwards. A test should check that, after a restart, the application state holds the include and exclude arrays parsed from _Settings, and that session copying between the servlet session and HttpSessionState follows those patterns. The debug field mapping in rdJavaSessionCopying also changes at the same time, so that class's field data still needs a look.